The scene-word cards on the speaking screen have been split out of the screen into their own pieces, but they no longer fit together. The card content cannot be reached from the list-item code that builds it. Its callbacks point at helpers that are not what the card needs. Some argument names no longer match the record button and the pronunciation marks. Each card should again let the learner hear the word, record and get a score, retry after a temporary failure, open and hear the example, and tap into the pronunciation detail. The behaviour should be the same as before the split.

Right now `SceneWordCardContent` is private, yet the list-item composable in another file constructs it per word, so that file cannot see it. Inside the card, every click and record callback comes from a helper function: `speakWordAction`, `recordAction`, `recordStopAction`, `retryRecordAction`, `retryAudioAction`, `toggleExpandAction`, `speakExampleAction`, `selectScoreAction` and `viewPronunciationAction`. With the assessment logic leaving `SceneWords`, these probably no longer line up with what the card needs. The card also passes `evaluating`/`evaluatingText` to `TapToTalkButton` and `onWordTap` to `PronunciationMarks`. I need to check those against the current signatures, which I expect are `processing`/`processingLabel` and `onWord`.

I'll make the class internal, which matches the item composable also becoming internal, and back each callback with a small handler object. The names are `SpeakWordLauncher`, `StopSpeechAndClips`, `AssessRecordingHandler`, `SetToast`, `SceneWordRetryAction`, `SceneWordExpandToggle`, `SceneWordSpeakLauncher`, `SceneWordSelectedSetter` and `SceneWordFallbackSelect`. Each stays inside `remember` with the same keys as before, so a recomposition keeps the same instance. The shared holders (`pending`, `scores`, `expanded`, `selected`, `retryAudio`) are passed as `MutableState` or the snapshot map, not captured values, so the handlers always write to live state. Record start uses a bound `::invoke` reference, so the button gets a plain function.

The visible behaviour must not shift. A null `model.percent` still becomes 100. The button stays disabled while `speaking`, and it shows "正在评分…" exactly while `word.en` is in `pending.value`. The retry row still appears only while audio is retained for the word. The expand toggle still compares `expanded.value` against `word.en`, so two words with the same English text share expansion and score state. The score row still waits until a score exists. Tapping a mark sets `selected`, and the "查看发音" text falls back to selecting from the score and word.

The item composable's parameter types need to agree with the card. `pending` becomes `Set<String>`, `selected` becomes `WordScore?`, `scores` is keyed to `SentenceScore`, retained audio uses `RetainedPracticeAudio`, `permission` becomes a suspending `Boolean` check, and session and assessor become non-null. `SceneWords` now keeps these as `MutableState` holders rather than delegated vars, so they can be handed down. Tests should pin down the scoring label while an assessment is pending, the retry row reappearing only for busy or rate-limited failures, the expand toggle, and tapping a mark or the score text filling `selected`.